The "current view" entry in the help menu opens a help window that, for a view like Berichte whose description is just its own title, shows that title twice: once as the heading and again as the body. The title should appear only once, as the heading.

The help text for the current view is built in Application as an HTML fragment: the view's title goes in an h3 heading and is followed by Stuff.nullToEmpty(view.describe()). For a view whose describe() returns exactly its title, such as Berichte, the window repeats the title. I compare the description with the title and leave the body empty when they are equal. I keep the heading, because it is what names the window's content. Descriptions that are null become empty, as they already do. Descriptions that only contain the title among other text stay as they are. Only an exact match is dropped.

In HelpMenuTest I add a test. It selects the reports item, the third subordinate perspective of main, and triggers klausmain.mi.current.view. It then waits for a window carrying the reports title and asserts that the title occurs exactly once in its texts. At the end it returns to the start via AppContext.gotoStart so the other tests are not affected.